Several methods in the speed test screen carry a stray "2" suffix: initBrightSdk2, openResultsActivity2 and displayPingAnimation2. The same suffix shows up in the speed test service, the ad manager and the monitoring service. The suffix has no meaning. The log messages inside these methods already use the plain names, so logs and code disagree, and a reader is left wondering whether an older variant exists somewhere. These methods should go back to their plain names across the app, and the comments that mention them should match. Behaviour must not change.

In SpeedTestActivity, onCreate calls initBrightSdk2(savedInstanceState). That method returns early when the state bundle is non-null, so the consent dialog appears only on a fresh start. When connectivity drops after a finished test, openResultsActivity2 runs; the comment there notes that it clears speedTestFinished, so results open once per test. The needle_layout click handler also calls openResultsActivity2. setPingAnimation forwards to displayPingAnimation2, which logs as "displayPingAnimation()". The only thing wrong is the names. The log strings already use the plain forms, and the same mismatch runs through SpeedTestService (startTest2, stopTest2, calculateSpeed2), AppAdManager (executeAdDisplay2, displayNextAd2, shouldDisplayAd2, onAdClickDisabled2) and MonitoringService.

I rename in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names per method, which is the confusion I want gone. The renames in this file are all private, so the compiler catches any missed call site. It gets riskier elsewhere. displayNextAd2 and onAdClickDisabled2 are overrides, so the interface that declares them probably needs the same rename, and so do any other implementers. fetchAdPriority2 on CommonRepository and unregisterNetworkCallback2 on NetworkUtils are shared too, so other callers still need a look. Comments matter as well: the one about speedTestFinished names openResultsActivity2, and the coroutine and failover comments in the other classes name the old methods. The compiler won't flag those, so I update them by hand.

A test only needs to pin down that behaviour is unchanged. Results should open once per finished test when the connection drops. The consent flow should be skipped on recreation. The ping animation toggle should behave as before. Beyond that, a clean build with no remaining references to the suffixed names is the real check.